SharedUtils still depends on an old BaseActivity type from the activity package. Elsewhere the project is settling on a single app.navigation.BaseActivity, and some callers pass plain Android activities or contexts. getOptions and createIntent should accept any Context, so that building an intent no longer needs that legacy class.

SharedUtils currently imports activity.BaseActivity and uses it as the parameter type in two places. One is the default getOptions(activity, input), which just returns null. The other is the abstract createIntent(context, obj). That ties every subclass and caller to one particular activity base class. The rest of the codebase is moving its imports to app.navigation.BaseActivity, and CurrencyListFragment now uses plain android.app.Activity. So requiring the old type is the obstacle. An Intent only needs a Context, so I am widening both parameters to Context rather than swapping in the new BaseActivity. That way the class does not have to change again if the base class moves, and Context is presumably already imported.

Widening a parameter type does not break callers, since any activity is a Context. It does break overriders. Every subclass that overrides createIntent or getOptions with a BaseActivity parameter stops compiling, or silently stops overriding getOptions, until its signature changes to Context. Those subclasses probably need a search and update. Any subclass that relies on BaseActivity-specific methods inside createIntent will need a cast or a rework. A test should check that createIntent works when given a plain Context, and that subclasses still override getOptions.